When a track is saved in "all saved songs" download mode and then un-saved while its download is still running, the toggle treats the tap as another save. The track stays in the library and the file is still stored. Un-saving a saved track should always remove it, whether or not its download has finished.

Today `isRemoving` is true only when the cached entry exists, `isSaved` is set, and `count` is exactly 2. Every other case goes to the add branch. The exact meaning of `count` is unclear, but it probably tracks download progress. A track that is saved but still downloading therefore fails the check. The second tap re-adds it instead of calling `mediaController.removeTrack(param)`, so the download completes and the file lands on disk. The check should depend only on whether the entry is saved. A missing or unsaved entry still goes to the add branch.

I'm dropping the count condition instead of listing more allowed counts, because any count tied to download progress would keep breaking the toggle. I still need to check that the remove path cancels or discards an in-flight download and does not re-queue it.

The test should hold the download in flight, toggle twice, and then assert three things. The library is empty. The download queue drains with nothing active or queued. No file exists under tracks/t1.